The applet start path in AppletModule builds its parameter map with a raw HashMap and a raw Map.Entry, then casts each key to String. This produces unchecked-type compiler warnings and hides type intent. The code should be properly generic and compile cleanly, without any change in behaviour.

Right now the method walks the options with a typed Iterator<Map.Entry<String, Object>>. It still creates the target map as a raw new HashMap() and declares each entry as a raw Map.Entry, so it has to cast getKey() to String. The iterator already carries the types. The raw declarations only throw that information away, and javac flags the raw construction as unchecked. I'll use the diamond for the HashMap and declare the entry as Map.Entry<String, Object>, which makes the String cast unnecessary.

Suppressing the warning would leave the cast in place, and the generics remove it at no cost. Behaviour stays the same. Values are still turned into strings with toString, so numbers and booleans arrive as text. A null value still throws, and the promise is rejected, as the comment says.

A companion cleanup drops the redundant (Object) casts in BridgeConverter's primitive conversion. No new test is needed, but an existing test should confirm that mixed-type options still map to their string forms.